Activities reach the session helper through inconsistent calls. One caller asks for the pane state, another for the controller, and navigation away is called "finishing the activity". The accessor and the leave-the-screen call should share one name across all session activities, so the code reads the same everywhere and later navigation changes touch one place.

Today PasswordExpiredActivity does three things through the helper returned by getUtil(). Its back handler closes the pane with getPaneState().close() and reports any throwable through DialogHelper. After a successful password change it blanks the saved password with savePassword(0, userName, "") and then calls finishActivity(). The dialog's onClick also calls finishActivity(). Sibling activities such as FindPanelActivity use getController() for the same object. The helper is being reshaped around getViewController() and goBack(). The base class now also uses finishActivity(this) to build a Runnable for the back UI step, so the no-argument form no longer fits here.

I am renaming the calls rather than adding aliases, so there is a single vocabulary. Behaviour should stay the same. Closing the controller still happens inside the try/catch, and the password is still blanked before leaving. What I still need to check is that goBack() really finishes the activity the way finishActivity() did. A test should pin down that a successful change clears the stored password and leaves the screen.